In RankingCore, the request-building helper takes its request body as a parameter named only "obj", which tells readers nothing about what it holds. Parameters should say what they carry, as is being done elsewhere, such as the guest-login auth-info setter, so the code reads clearly. Behavior must not change.

Right now makeHttpReqParams takes a ReqBase called obj, along with the game token and the device UUID hash. It builds the headers and serializes obj with gson into the entity, using an empty string when toJson returns null. Then it logs only the entity's length. The type already says ReqBase, so the name obj adds nothing. Calling it req matches the type and what the method does, which is turn a request into HTTP parameters. GuestLoginCore gets the same kind of cleanup, where obj becomes authInfo in setGuestLoginAuthInfoInstance.

This is a rename of a private parameter only. Call sites pass arguments by position, so nothing outside the method changes. The null fallback, the headers and the length-only logging stay exactly as they are. No new test is needed. The existing ones should still pass, and the one thing worth checking is that the entity still serializes the same way.